Nothing checks that the splash image HomePageActivity saves for later is the one the next cold start shows. A bug anywhere between the home screen downloading and writing the image and SplashActivity reading it back would go unnoticed. I want a test covering that round trip: open the home page, let it cache the splash image, relaunch the splash screen, and confirm the image appears.

The existing StartJobsTest cases drive SplashActivity and check which activity it starts and whether the skip layout is visible. None of them covers where the splash picture comes from. HomePageActivity is what writes it, to the path given by AppConstants.Companion.getIMG_PHOTO_SPLASH_PATH_NAME(). Writing the file and showing it later are probably separate code paths, so a change to either one could break the handoff without any current test failing. I'll write one end-to-end test rather than stubbing the file. A hand-placed file would only prove that SplashActivity can read a bitmap. It would not prove that the home page writes one where the splash screen looks.

Under Robolectric, external storage has to report mounted, and the app needs read and write storage permissions, or the save step is probably skipped. The write is asynchronous, so the test has to wait until the file length is above zero. A fixed sleep would be flaky. After that, setting FIRST_APP_INIT_FINISH and a splash status of 1 in the stubbed data should send SplashActivity down the path that shows the image, like the other tests. After settling, the test asserts that splash_iv holds a BitmapDrawable. That checks that a real decoded image was loaded, not just a placeholder or nothing. AppConstants needs a new import. Everything else uses fully qualified names or existing helpers.